Two issues in the job card detail screen. First, the total price and discount shown in rupees are truncated to two decimals instead of rounded, so values like x.xx9 display one paisa low and disagree with what customers expect. Second, each supervisor suggestion card has an expand arrow, but tapping the card does nothing. Totals should round normally, and tapping a suggestion should show or hide its details and flip the arrow.

In setTotalPrice I build BigDecimals from total and totalDiscount and call setScale(2, RoundingMode.DOWN). That truncates toward zero, so a total ending in ...999 shows one paisa short. Switching both calls to RoundingMode.HALF_UP gives conventional rounding. Because the BigDecimal is built from a double, binary imprecision can still push a value that should be an exact half to either side, but that is a separate concern I am not addressing here. The text is still formatted from doubleValue(), so trailing zeros still drop as they do today. That behaviour is unchanged.

For the suggestions loop, each row already binds serviceLabel, serialNo and price and is added to supervisorSuggestionLayout. Nothing responds to taps, though. I will attach an FNOnClickListener to suggestionCardView. It reads whether suggestionContainer is currently VISIBLE, toggles that visibility, writes the new state to suggestion.isExpand so the model matches the UI, and sets suggestionExpandIcon to icon_arrow_up when expanded and icon_arrow_down when collapsed. I read the current visibility rather than suggestion.isExpand because the initial visibility setup probably needs a look to confirm the two agree. A test should tap a card twice and check that the container and icon switch back and forth, and check that a total like 10.125 displays as 10.13.